The network request classes log through `CFLoggerService`, while other parts of the SDK log through a different logger. Moving `PostConnection` onto the project's single shared logger (`logging.Logger`) means POST retry and failure errors go through the same logger and level handling as the rest of the code.

Right now `PostConnection` imports `logging.CFLoggerService`. In its retry loop it logs the caught exception's message with `error(getTag(), …)` and then calls `retryPolicy.retry()`. If that retry call throws, it logs the retry exception's message the same way and calls `networkCallback.onErrorAfterRetry()`. The sibling `HttpRequestBase` and the config models `EmiDetails` and `Scheme` are moving to `Logger.getInstance()`. If this class kept the old service, the network layer would log through two singletons. It would also keep a dependency we are dropping.

The change only swaps the logger. The import becomes `logging.Logger`, and both calls become `Logger.getInstance().error(getTag(), …)` with the same arguments. I am not touching the retry or callback flow. `Logger` probably exposes `error(String, String)` the way the old service did, since `HttpRequestBase` already calls `error`, `debug` and reads `logLevel` on it. I still need to check that nothing else in the project imports `CFLoggerService`. A test should show that a failing POST still calls `onErrorAfterRetry` once retries run out.